Some code needs to write the focus, hover and press bitmask held by a link's interaction observer. That bitmask lives in a MutableIntState. The shared helper file has short accessors for other state types, but there is no way to set an int state's value. Without one, code that drives link interaction state cannot be expressed in the same short style.

The helper file already gives short aliases. Composer.l creates a node. MutableLongState.l and MutableFloatState.l read longValue and floatValue. Composer.m returns currentCompositionLocalMap. Nothing covers MutableIntState, and nothing at all writes a primitive state. The new g0 file exposes LinkStateInteractionSourceObserver's private interactionState as a MutableIntState, read through reflection. Callers of it will probably want to assign that bitmask, so I need a setter next to the readers. I'm adding an extension MutableIntState.m(value: Int) that assigns intValue, and importing MutableIntState. I'm writing it directly instead of going through the MutableState<Int> interface, so it doesn't box and works on the primitive-specialized type.

The name m already exists as Composer.m(). It doesn't clash because the receivers differ and this one takes an Int argument. Any callers still need to be checked. A test should check that calling m on a MutableIntState changes its intValue to exactly the value passed, with no masking or merging.